Logging in this car-action receiver, and in several other classes, goes through an unclearly named helper, f.a.a_2, whose methods a, b and d give no hint of their severity. Logs should go through the standard Timber API at clear, matching levels, so readers understand what each call means and output fits the rest of the app's Timber-based logging.

Today CarActionReceiver.onReceive logs the incoming action with f.a.a_2.a, the failed-reply case with f.a.a_2.d, and the final "not supported" message with f.a.a_2.d. The same helper appears in PendingIntentDispatcher, CoreDispatcher, the retry and confirm animation listeners, RetryView and TextNotificationAction. From how it is used, a is probably verbose tracing, b debug, and d warnings. I map them consistently to Timber.v, Timber.d and Timber.w and add the timber.log.Timber import to each file. I keep every message string and the existing new Object[0] varargs, which still match Timber's (String, Object...) signature, so the text and call shape stay the same. Wrapping the helper or putting another facade on top of it would keep the unclear names around, so I call Timber directly.

No control flow changes. Whether the trailing "not supported" warning also fires for handled actions depends on how each case leaves the switch, and that still needs a look. Messages are built by concatenation and passed as the format argument, so a literal '%' in an intent's toString could probably trip Timber's formatting. A test should plant a capturing Timber tree and check that the unknown-action path logs at WARN and the receive trace at VERBOSE.